The Feedback screen's message handler decides whether sending feedback succeeded or failed by comparing against the bare numbers 50001 and 60001. The meaning of each code is hidden in literals that can drift from the values the sender uses. The outcome codes should read by name, consistent with the other screens.

Today, Feedback's Handler checks msg.what against the bare literals 50001 and 60001. On the first it shows the "Thank you for your valuable feedback." dialog. On the second it dismisses the progress dialog and shows the "Some problme to send the feedback" alert. ActivityPlanning already compares against FAILURE, so named SUCCESS and FAILURE codes are probably the intended convention. I'll switch both comparisons here, and the same ones in LoginActivity, HONewsMain and TeamBirthdayModule, to SUCCESS and FAILURE. I still need to check where those names are declared and that they are visible in Feedback.

The main risk is the values. SUCCESS and FAILURE must equal whatever the worker thread actually sends through the Handler, or neither branch fires and the progress dialog never closes. I should look at the sending side rather than assume the constants match 50001 and 60001. The dialog text and click handling stay as they are. A test should send each code and check that the right dialog appears, and that FAILURE dismisses the progress dialog.